The cartoon flow test draws its own fake photo: a white image with a skin-toned face region, or a blank one. The album test and the app-start harness also need photos on the device, and the album test currently writes two meaningless bytes into MediaStore entries. Every test, and a developer starting the app under Robolectric, should get the same realistic face or blank photo from one shared source.

Today CartoonFlowTest has a private photo(name, face) that builds a 200×200 ARGB bitmap, erases it to white, and, when face is true, paints a rectangle in a skin tone. It then compresses the bitmap to a JPEG in app.cacheDir and returns the path. Meanwhile AlbumActivityTest inserts MediaStore rows for a.jpg and b.jpg, reads back their DATA paths, and writes just the bytes 1 and 2 into them. Those files are not images, so nothing downstream that decodes or face-detects them can work. StartApp will need the same face and blank photos in MediaStore so someone can tap through the album by hand.

I'll move the bitmap drawing into a shared helper in the domain package, testPhoto(app, name, face). That keeps its output a file in the cache dir. On top of it goes a devicePhoto helper next to the other Robolectric start utilities. It inserts into MediaStore, creates the parent directory, and copies the JPEG bytes over. CartoonFlowTest's photo just delegates, which keeps its call sites unchanged. The Bitmap, Canvas and Paint imports drop out, but Color stays because it is probably still used elsewhere in the file.

The album test then stores real JPEGs with a face. Its assertions, which compare paths, should still pass. One edge case: devicePhoto also writes a cache copy under the same name, which is probably harmless.